Log calls across the app pass bare numbers such as 2 and 1 as the level, so a reader can't tell what severity is meant without looking up the logger. Error and debug logging should name its level, so that intent is clear and misuse is harder.

In this contacts list activity, the ApiException handlers for updating, deleting and loading contacts each call _mlog.log(2, e.getMessage()). The 2 is a magic number. It probably means "error", but nothing in the call says so. The same pattern shows up in other activities and in the Auth API client, and some places use 1, which seems to mean debug. I want every call to say its level by name. The logger class in com.pelnolia.util already seems to expose named levels. Using those constants in place of the literals keeps behaviour the same, provided MLog.ERROR is 2 and MLog.DEBUG is 1. That equality still needs a check before I swap them.

I could wrap the calls in helper methods such as error(...), but the constants are the smaller change and leave the log signature alone. In this file I need the MLog import and the three swaps to MLog.ERROR. Nothing else in the handlers changes: they still print the stack trace, and the update and delete handlers still run removeDialog in their finally blocks. A test should confirm that an ApiException in these paths still logs at the same numeric level as before.